Several rewarded flows get stuck after the first attempt. When a spin request is refused, for example because the stored token is stale and the user sees "Try Again Later", the spin cannot be retried. After a scratch card is won, Play does not lead to a new scratch card. The limit dialogs should still appear when the ad rotation skips Facebook and moves on to StartApp. Users should always be able to retry, or see a clear limit message.

The spin screen seems to disable its play button when a request starts. The success path probably re-enables it, but the error path that shows the "Try Again Later" toast apparently leaves it disabled, so a user whose request fails is stuck. The scratch screen also appears to end its flow once the "You won 15 points" toast shows, with nothing sensible wired to play afterwards. The ad rotation between AdMob, Facebook and StartApp needs a look too. When Facebook rewarded ads are switched off in the ad config, the step after an AdMob ad should fall through to StartApp. That path still needs checking so the "Daily spin limit reached" and "Already checked in today" dialogs are still reached rather than lost.

I want each failure path to restore the clickable state itself, rather than leaving the button alone and relying on a screen reload. For scratch, pressing play after a win should open a fresh scratch screen.

The tests should pin this down. For the spin, swap in a stale token, click play, expect the toast, and check that the play button is enabled. Then restore the real token, click again, and expect a dialog starting with "You won". For scratch, the next activity after play must be a scratch screen. For the limit case, turn Facebook off, click again, and expect the same limit dialog. The flag and the "limit.spin" property must be reset in a finally block so other tests are unaffected.